The lambdas and coroutine continuations across the project still return Kotlin's plain unit value when they finish. We want every completed lambda and continuation to return the project's single shared completion result, consistently. Callers that check for completion should then see one value everywhere, whichever lambda ran.

In SetCollectContinuation, invokeSuspend copies the collected items into a LinkedHashSet, stores it in the preference's selected holder and returns Unit.INSTANCE. invoke builds a fresh continuation, runs it and returns Unit.INSTANCE too. The same return appears in many other lambdas, such as the composer lambdas, the placement blocks and the dispatching functions, so this file is one piece of a project-wide switch to UnitResult.INSTANCE. Only the values these lambdas hand back change. The argument passed into invokeSuspend stays Unit.INSTANCE, because that is the resumption input, not a result, and I leave it alone.

I make the change everywhere at once rather than file by file. If some lambdas returned one value and some the other, any caller that compares against the completion result would be inconsistent. Still to check: that UnitResult exists and is visible here, and whether any code still compares against Unit.INSTANCE. A test should confirm that invoke returns UnitResult.INSTANCE and that selected ends up holding the collected elements.